In the invoice edit screen tests, two tests each type the same company invoice details into the form one field at a time. These are the company name, taxpayer number, address, phone, bank and account number. The two copies can drift apart, and whenever the sample company data changes, both places have to be edited by hand. I want the tests to enter these details from one shared place. Each test should then read as "fill in the form, submit", with the same behavior and assertions as now.

Right now keepsTheCompanyInvoiceDetails and the camera test each set six EditText fields on InvoiceEditActivity before clicking btn_up. The fields are etDw, etNsr, etDz, etPhone, etKhh and etKh, and both tests use the same literal strings. In the camera test the block sits after the camera result is received, so the typing happens once the photo is already attached. The duplication is exact, which makes it easy to factor out. It is also easy to let drift: a later edit to one copy would quietly leave the two tests checking different inputs.

I'll pull the six setText calls into a private static helper in the test class that takes the activity. Each test then calls it at the point where the block sits today, which keeps the camera test's order intact. A helper that takes the activity fits better than a @Before method. The activity is built inside each test, and the camera test has to fill the form only after receiving the result. Fields set in setup would also run before signIn and the activity's own setup. I'll keep the strings as literals inside the helper rather than turning them into constants. The assertions later in each test probably compare against some of these values, and I need to check that they still match exactly, with no changes to spacing or characters.

Nothing outside this test class depends on it. Both tests should behave exactly as before: after the click they wait on Idle.until(edit::isFinishing), then make the same checks on the saved details. The refactor only holds if those checks still pass unchanged. A short doc comment on the helper saying it enters the company's details the way a user would keeps the tests readable.